When a celebrity or sharing code fails to verify in the sharing-code bottom popup, the user currently gets no explanation from the popup itself. Network failures probably go unmentioned entirely. Every verification failure should show a clear message, and a refusal the server already reported should not produce a second stacked toast.

The `onFailure` override of the `SwServerCallback` passed to `SwAPI.swCelebrityCodeVerify` is empty. Whatever feedback the user gets comes from the base callback. My understanding is that it toasts server-side refusals, but a transport or network failure probably passes through silently. I still need to confirm that in `SwServerCallback`. I also need to check what happens to `loadingPopup` on failure, because I cannot assume it is dismissed there.

I want to show `error_message` with `ToastUtils.showCenterToast(context, ...)`. I am not adding a flag to the base callback. My understanding is that `ToastUtils` replaces the current toast instead of queueing another, so a server refusal ends with one visible toast and a network failure gets one at last. That needs checking in `ToastUtils`. I also need to check how it handles a null `error_message`. A test should cover three things: a server refusal shows a single toast, a network failure shows a message, and a null message does not crash.